Tapping "Rename" in an IPTV playlist's options sheet on the browser start page should open a rename dialog filled with the playlist's current name, so the user can rename it. The sheet should also close afterward. This needs a test.

Today the IptvMoreOptionsDialog wires its ll_rename row to MultiActionClickListener2 with type 2. That class lives in the news UI module, and it seems to be a catch-all dispatcher shared across unrelated screens. The rename path depends on that module and on whatever that listener does for kind 2. I want a small listener of our own in app.ui.listeners, beside MultiViewClickListener, which already handles ll_delete. It would handle only case 2. For the other kinds I'd leave a note that nothing builds them. Case 2 reads the dialog's presenter ComponentPair and takes its WebBrowserHomeFragment controller and Playlist data. It opens a RenameDialogFragment whose arguments carry "name" and gives that dialog a FragmentDeps presenter.

One edge case: if the presenter pair is null, I skip the rename dialog but still dismiss the options sheet. The delete row stays as it is. For the test, store one playlist called "Evening" and open the start page. Then open the row's more menu, tap rename, and check that the rename dialog appears with that name.